The exit-confirmation screen, along with the other activities, extends a base class named only `c` from the v7 support package. That name says nothing about what the class is, which makes the screen hard to read and maintain. It should plainly extend the support library's standard AppCompatActivity.

MYX_Silvermedia_ExitActivity imports `android.support.v7.app.c` and extends it, then overrides onCreate. Nothing at that site says what `c` is. The activities around it do the same, and two of them call `f()` for a fragment manager and register page listeners through `ViewPager.f` with methods named `a` and `b`. So the cryptic-name problem runs through the whole project, not just this screen. I'm switching each of these to the real support names: AppCompatActivity, getSupportFragmentManager, OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and Picasso.with/load/into in the start screen. I'd rather do that than document `c` with a comment or add a local alias class, because both would keep the unclear name alive.

In this file only the import and the superclass change. The onCreate body keeps its current behaviour (Yes closes the app, No returns to MYX_Silvermedia_StartActivity) and still calls super.onCreate. The one thing to check is that the project really depends on the v7 appcompat artifact that provides AppCompatActivity, so the build resolves. A check should confirm that the app compiles and that the exit screen still opens and both buttons behave as before.